The WeChat payment plugin is hard to read. The field holding the WechatPayPlugin instance is named `weChatPlugin`, which is almost the same as the enclosing class `WeChatPlugin`. The result code is stored in a one-letter variable `s`. The callback parameter carries a generic `param` prefix. The pay-exec path declares an unused local copy of the activity, and there is a duplicated word in a comment. Please clean up these names and leftovers so the code says what it means. Nothing should change for callers: the same JSON fields, the same codes and the same callbacks.

The plugin keeps its payment SDK handle in a field called `weChatPlugin`. That differs from the class name `WeChatPlugin` only by the case of one letter. In the exec path the code already uses `WeChatPlugin.this.src` and `WeChatPlugin.this.reply`, so a reader sees the class name and the field name next to each other and has to stop to tell them apart. I want the field named after its type, `wechatPayPlugin`. It is assigned in the init path and used to set the result receiver, and those two places have to change together.

Both result paths compute a status code into a local `s`: the anonymous `ReceivePayResult` and the later method that reads `respCode`, `errorCode` and `respMsg`. That value is written into the JSON as `"ret"` and passed as the separate argument to `service_callback.callback`. The comments say the two must stay in step. Naming the local `ret` makes that link obvious. I'm renaming it and not restructuring the if/else chain. That chain maps "00" to 0 and every listed other code back to -2, which is redundant, but collapsing it would be a logic edit. This is meant to be a pure rename, so I'm leaving the branches exactly as they are. In the same spirit, `paramResponseParams` becomes `responseParams`.

In the exec path there is a `final Activity act = UP.act;` that nothing in this block reads. The pay call goes through the SDK handle, not through `act`. I'm removing it along with the stuttering comment above it. I'll check that the `Activity` import is still needed elsewhere, probably by `init(act)`. If it isn't, the import should go too, though leaving it is harmless.

Edge cases are about not changing behaviour by accident. The null-`respCode` case still throws inside the try and skips the callback, and a rename doesn't affect that. The empty catch in the receiver still swallows errors. The anonymous class captures `src` and `reply`, and the new names don't shadow anything. `ret` inside the anonymous method is a local int, separate from the JSON key string `"ret"`. The field isn't public API in any sense callers rely on, since it's package-private. Still, I should search the project for other references to `weChatPlugin` on this class before renaming.

Nothing outside this file should need editing if that search comes up empty. The `wechat_init` config flag, the `pay_result` method value, and the `wechat_respCode`, `wechat_errorCode` and `wechat_respMsg` keys all stay byte-for-byte the same.

A test should pin down the external contract, so any future rename that drifts gets caught. For a "00" respCode, the callback should get `ret` 0 both in the JSON and as the integer argument. For "01", "02", "03" and an unknown code, both should be -2. The echoed request fields should be intact, with `method` rewritten to `pay_result`. A null respCode should produce no callback. Otherwise, compiling and running the existing payment flow once confirms the field wiring after the rename.